jsonStringToListConverter can't turn a list of JSON object strings into typed objects. Given strings such as an account's JSON, it fails to produce instances of the requested class. It should parse each string as JSON text into the target class, while numeric strings like "1" and "2" keep converting correctly.

Today jsonStringToListConverter hands the List<String> to ObjectMapper.convertValue with a List-of-clazz collection type. Each element is treated as a JSON string value, not as JSON text to parse. That happens to work for Integer, since Jackson coerces the string "1" to 1. For a POJO like Account, though, a string value such as {"iban":"LT04"} can't become an object that way. The comment in the method even says the strings are not parsed as JSON text, and that is exactly the gap.

Converting each element with readValue in a loop would work too. I'd rather join the elements with commas inside brackets and call readValue once, so every element is parsed against the same collection type. readValue throws IOException, and I'll return null in that case, matching the existing null return at the top of the method. FAIL_ON_UNKNOWN_PROPERTIES stays disabled.

The test needs to pin down two things. The existing List.of("1","2") to Integer case must still hold. A JSON object string must deserialize into an Account whose iban reads "LT04".